The generated binding for the preview guideline layout is exposed under the name GuidelineLayoutBinding2. The numeric suffix says nothing about what the binding is for, and it reads as if it were a second copy of some other guideline binding. Every shooting-mode view, contract and GuidelineUtil passes this type around, so the unclear name spreads through the pro, labs and floating-panel code. The binding should carry a name that says it is the preview guideline layout, and all code should use that name consistently. Behaviour must stay the same.

Today FloatingControlPanelView hands GuidelineLayoutBinding2 to GuidelineUtil.updatePreviewGuideline through applyPreviewGuideline, the static updatePreviewGuidelineOf and updatePreviewGuideLine. It also returns that binding from getGuidelinePreviewBinding, which is mViewBinding.previewBinding. The same type appears in AbstractShootingModeView, AbstractLabsView, the FloatingControlPanel and FloatingFocusControlPanel contracts, and in the Ocean, Astro and EmptyLab views. The class is generated from a layout, and its name comes from the layout file. So the cleanest fix is to rename that layout, which gives the generated class the name GuidelinePreviewBinding. The other option is a wrapper or alias class, but that would leave the unclear name in place underneath.

The rename is purely about types. Every method keeps its signature apart from the binding type. Null handling stays as it is: EmptyLabView and the base view still return null, and callers other than AbstractLabsView's CAPTURE_VIEW_WITH_TABLET case still wrap the result in Optional.ofNullable. Fields such as guidelineTop and guidelineEnd must keep their ids, because AbstractLabsView chains against them, so the view ids inside the layout should not change. Besides the Java files, I still need to check every layout that includes the old layout. The include tags have to point at the new file name, and their include ids (previewBinding, previewGuideline, guidelineKeyScreen) must be preserved so the parent bindings keep those fields. Any other code that still imports the old class also needs a look.

Verification is mainly a clean build with no remaining references to GuidelineLayoutBinding2. A test should check that getGuidelinePreviewBinding in FloatingControlPanelView returns a non-null binding whose guideline views exist. It should also confirm that updatePreviewGuideLine still stores the passed rect in mPreviewRect.